The store list screen can end up with stray goods adapters. When the store category is set up again, the old adapter is replaced without being cleaned up. Also, a room message of type 131 triggers a reload even before the list is ready. Both should be fixed so the list behaves reliably.

In the setup that reads args_store_id, the fragment assigns a fresh adapter (StoreGoodsDialog2 for storeId 1, another type for 2, and so on). If that code runs while an adapter already exists, the previous one is simply overwritten. Anything it still holds is left dangling. I'll call release() on the existing adapter before choosing the new one. I need to check that BaseGoodsAdapter actually provides release() and that calling it on an adapter that is no longer shown is harmless. The null check covers the first run.

handleEvent calls loadData() whenever message.type is 131L. Its comment says it reloads even when data is already loaded. That is fine for a visible list, but not before the adapter is set up. I'll also require adapterReady. I still need to confirm where adapterReady is set true, and reset after release. A test should check that a type-131 event before setup does not load, and that re-running setup releases the old adapter exactly once.